WeChatShareUtil and related helpers such as SystemUtil carry redundant temporary variables: locals that only alias a field or parameter and are reassigned at once. These add noise. Tidy them away so the code reads more directly, with no change in behaviour.

In WeChatShareUtil, when no logo is supplied, the code copies appResources into a local `res` just to pass it to BitmapFactory.decodeResource with R.mipmap.ic_launcher. In the image-sharing path, it assigns `bitmap` to `logo` and then immediately overwrites `logo` with the result of ThumbnailUtils.extractThumbnail at 150 by 150. Neither intermediate value is used anywhere else. Inlining them removes the aliasing while keeping the same calls, arguments and order. The `logo == null` check and the later size-limiting code (the comment warns about the 32kb limit) stay untouched.

SystemUtil.getDrawablePixelColor gets the same treatment: the drawableToBitmap result is passed straight into getPixelColor. I am deliberately not restructuring the methods further. This is purely mechanical cleanup. A test only needs to confirm that thumbnail generation, the default-logo fallback, and pixel-colour lookup still return the same results as before.